The pay-success page has no way to show which room a paid order has been assigned or recommended. The app needs an endpoint for the recommended room of a paid order, looked up by hotel and order number. The page can then show the room name and its arrange status.

The constants class holds every endpoint as getHost() plus a resource path. It has entries for refund schedules, cancel labels and coupon lists, but none for room arrangement. Without one, the pay-success screen cannot ask the server which room it recommends for a paid order. I'm adding an endpoint next to the other order-related entries, pointing at roomArrangeResource/v1.1/getRecommendRoom. It is built the same way through getHost(), so it follows whatever host switching the others use. Its doc comment records that it takes hotelId plus orderNo and returns OrderInfo carrying recommendRoomName and arrangeStatus.

The name F0 is unclear and fits the terse names nearby, like t0. The comment carries the meaning. Whether OrderInfo already has recommendRoomName and arrangeStatus fields still needs a look. The caller on the pay-success page also still has to be written. A test should check that the URL resolves to the expected path under the current host.